The startup CTA controller is hard to read and easy to misuse because its names don't match what things do. The click handler named for the CTA actually serves the general click view, and the ad handler serves the CTA area. A helper that releases the whole controller is called "later" even though it runs at once, and the one named for the controller only releases the tilt detector. Locals carry meaningless or misspelled names. I want every name to say what it does, with no change at all in runtime behaviour.

Right now the names in this controller mislead whoever reads it. In the companion object, `onAdClick` calls `ad?.click(true, TriggerType.CLICK)` but is attached to `join_ad__ids_cta_click_area`. `onCtaClick` calls `click(false, ...)` but is attached to `clickView`. `releaseController` takes a `TiltDetector` and only calls `tilt.release()`. `releaseControllerLater` takes the controller and calls `cleanup()` straight away, with nothing deferred. The view-setup code is no better. The CTA click area is held in `parentView`, the title TextView in `textParent`, the ad click area in `safeTextClickTarget`, and the resolved interaction mode in `shounTypeInfo`. The bounce helpers take `textParent` and `param` and compute `parma` and `parmb`.

The root problem is naming, not logic, so I am keeping this a pure rename and changing no behaviour. The risky part is the two click handlers. I could move the call sites, or I could swap the function names. I will swap the names so that each function's name matches its body. The handler that sends `true` becomes `onCtaClick`, and the one that sends `false` becomes `onAdClick`. Then I point each `setOnClickListener` at the newly named function so the wiring stays the same: `clickView` still ends up in the `click(false, ...)` path, and the CTA click area still ends up in the `click(true, ...)` path. Swapping only one side would silently flip which area reports `true`. That is exactly the kind of mistake I need to avoid, so I will check both call sites against both bodies.

I am also swapping the release helpers. The tilt-only one becomes `releaseTilt`, and the controller one takes the name `releaseController`. The old `releaseController` name is being reused, so every `ViewDetach.onDetach` call has to be updated together. The CTA click area and `gifView` detach handlers now call `releaseController(this)`, and the `contentArea` detach inside the tilt block calls `releaseTilt(tilt)`. If I miss one, it will either fail to compile on a type mismatch, which is the good case, or need a careful read. Here the argument types differ, so the compiler will catch any swap. The companion has one more function that also calls `tilt.release()`. I will leave its name alone and only check that it doesn't clash.

In `bounceUp` and `bounceDown` the parameters become `view` and `height`, and the computed values become `toY` and `fromY`. The listener variable becomes `animation`, and I use the Kotlin property syntax for `translationY` and `animatedValue`, which is equivalent to the setter and getter calls. The arithmetic stays the same: the target is `height / -2` plus 30dp, and the second leg subtracts another 20dp. The termination condition is unchanged too: the fraction reaches 1.0, the activity is still findable, and `active` is set. The existing comments that mention `textParent` need updating to the new names, so they keep matching the code.

In the touch-routing block, `adClickArea` and `mode` replace the old locals across all three mode branches and the fallback `setParams` call. I have to rename every occurrence inside the `setOnTouchListener` lambdas, because those lambdas capture the locals. I also rename the title TextView to `titleView` in the shake and tilt branches, including the `OneShotPreDrawListener` that starts the tilt detector.

For testing, the main thing to pin down is the click wiring. A test should tap the CTA click area and confirm `ad.click` receives `true`, then tap `clickView` and confirm it receives `false`, both with `TriggerType.CLICK`. Those tests should give the same results before and after the rename. A second check is that detaching the gif or CTA area calls `cleanup()`, and that detaching `contentArea` releases the tilt detector. Beyond that, compiling and running the existing tests should be enough.